When the car tab's view is destroyed and made again on the same fragment, as on a return from the back stack, its three pages no longer show up properly under their three titles. The pages the host works with are not the ones actually displayed. After recreation, all three pages should again appear in the pager with their content and titles.

FragmentTabAdapter hands the pager whatever fragment sits in its list through getItem. FragmentPagerAdapter only calls getItem when the manager has no fragment under the page's tag. On a detach and attach of FragmentCar, the manager already holds the earlier page fragments, so instantiateItem returns those. The list still holds new, never-attached instances. The host reaches its pages through that list, so it talks to fragments with no view, and the pages on screen never get their data. That probably explains the missing titles.

I could make the host look fragments up by tag instead, but the tag format belongs to FragmentPagerAdapter's internals. Overriding instantiateItem is simpler: I call super, then write the fragment it returns back into the list at that position. The list must be mutable for set to work, which I still need to check where it is built. A test should detach and attach the tab and then check three things. Each page from getItem must have the pager as its view's parent. The first page's titles must load. The indicator must show three tabs.